Fragments return hard-coded integers from initVariableId() as their data-binding variable ids, e.g. 39 for the order list. These numbers are brittle: whenever a binding variable is added or renamed, the generated ids can shift, and the wrong view model gets bound. Each fragment should bind its view model by its layout variable.

Right now OrderListFragment's initVariableId() returns the literal 39, and its sibling fragments do the same with their own numbers (20, 40, 23, 59 and so on). The base fragment probably feeds this id to setVariable on the binding. The values only stay correct while the data-binding compiler keeps numbering variables the same way. Adding any layout variable alphabetically before an existing one shifts the numbers. setVariable then quietly fails or binds to the wrong slot, and the compiler never complains.

The durable fix is to refer to the generated BR constant for each layout's variable, here BR.OrderListViewModel, and import com.selrorex.company.topupmall.BR. The compiler then checks the name against the layout. I keep each variable's name exactly as declared in its XML, including odd ones like shopAddressManager_ViewModel and plain ViewModel. A quick test: open each screen and confirm its bound fields populate, which shows the right variable name was picked.